The listing GraphQL operation classes, including the listing-rules query, are still written against the old `graphql` package. Its query, operation and field types no longer match what the rest of the project builds against. The support layer's method names have also moved on. As a result these classes no longer line up with the interfaces they claim to implement.

The goal is to bring the listing-rules query in line with the project's current operation interfaces and the Apollo API types, alongside the other listing queries and mutations. The query should compile and behave exactly as before: same request, same variables, same parsed result.

Right now `ListingRulesQuery` implements `Query` from the `graphql` package and pulls `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from there too. It takes `UnmodifiableMapBuilder` from `support.core`. The variables class overrides `variableMarshaller()` to return a `Writable`, and the data class overrides `responseFieldMarshaller()` to return a `FieldMarshaller`. The mappers for `ListingRulesResult` and `ListingRules` read `__typename` through `reader.readString`. All of that follows the old contract. Since the `@Override` annotations pin each method to a supertype signature, any rename on the interface side leaves this class broken.

I'll move the imports so that:
- `Operation` and the query interface come from the project's `api` package.
- `OperationName`, `ResponseField`, `ScalarTypeAdapters` and `UnmodifiableMapBuilder` come from Apollo.

Then I'll switch the class to implement `QueryOperation` with the same three type parameters. Both marshaller overrides become `marshaller()`. They live in different nested classes, so the shared name doesn't clash. The string reads go through `readString2`.

I could put a thin adapter between the old names and the new interfaces. But the sibling listing classes are being moved directly in the same way, and one convention is easier to maintain than a shim layer.

Several things must stay untouched:
- The field order in the `ResponseField` arrays and the matching read order (`__typename`, then `statusCode`, then the nested object).
- The `readInt` and `readObject` calls.
- The behaviour where an absent `requiredPhotos` stays null rather than 0.

I should check that `readString2` returns null for an absent or null value just as `readString` did. I'm probably right that it does, but it still needs a look. Nested types that still expose `responseFieldMarshaller()` may keep that name, as the list items in the sibling query do. So I only rename the overrides that implement interface methods. Because the other files are changing in the same way, the whole package needs compiling together.

A test should feed a canned response through the mapper and assert:
- `__typename` and `statusCode` come through, in order.
- A missing `requiredPhotos` yields null.

It should also confirm that the variables serialize to the same JSON and that the operation name and query document are unchanged.